The settings client always talks to one hardcoded server, so it cannot be pointed at a test or local server without rebuilding. I want to pick its server at launch with the system property "ring.server.phact", falling back to today's address when the property is not set. Its Retrofit setup also uses unclear names that are hard to read or check, and should read plainly.

Today PhactApiClient builds its Retrofit instance through a chain of unclear calls on s_2 and its builder. The call factory is typed as retrofit2.f_2.a_2, an adapter comes from o9.g_2.d(), and the base URL getApi passes to createService is a fixed string. The sibling clients for Pollux and Gomore have the same shape, so I want one approach for all three. I'll have createRetrofit use Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(HttpClientProvider.getClient()) and build, with createService calling create(klass). The factory PhactCallFactory.create() returns is really a converter, so the parameter becomes Converter.Factory. The name callFactory is misleading, but I'll leave it as is.

For the server choice I won't add a per-client setter. I'll route every client through a small NetworkInitializer.baseUrl(name, default) that reads "ring.server." plus the name and falls back to the given URL, so PhactApiClient uses the name "phact". The current default keeps its trailing slash, and an override needs one too: "init-settings" is relative and should resolve under the "/phact/" segment, and Retrofit probably rejects a base with a path that lacks the slash. SettingsApi needs the plain GET and Query annotations and an Observable return type. A test should check that the default URL applies when the property is absent, and that an override sends "init-settings" beneath the overridden path.